Several Moshi JSON adapters, OrderBannerJsonAdapter among them, declare their key options through a JsonReaderOptions type imported from an unclear `unnamed` package rather than through Moshi's own API. Each one should use Moshi's standard reader options directly, so the adapters rely only on real library types.

OrderBannerJsonAdapter builds its `options` from `JsonReaderOptions.of("image_file", "image_link")`, imported from `unnamed`. What that type is, and whether it behaves exactly like Moshi's, is unclear. The comment above the field says indices 0 and 1 match the when branches in fromJson, and that is the contract that matters. `JsonReader.Options.of` keeps the same names in the same order and is the type `selectName` expects, so I'll switch the declared type and the factory call and drop the import. `JsonReader` is already imported. I'm not wrapping or re-exporting the odd type, because a wrapper would keep the dependency alive.

The sibling adapters, such as ExportJsonAdapter, the Sender adapters and GetCouponResponseJsonAdapter, get the same treatment, along with their `DeleteParamEntries` helper, which becomes `emptySet()`. Their name order must also stay as it is, because their when branches depend on it.

A test should parse a banner object with both keys and with keys in reverse order. It should confirm that file and link land in the right fields and that unknown keys are skipped. I still need to check how fromJson handles the -1 index.